In BloomRenderer, the blur loop writes out the horizontal and the vertical pass as two nearly identical blocks of framebuffer and shader calls. This makes the loop hard to read and easy to break when only one copy gets edited. I want one definition of a single blur pass, with the rendered output left exactly as it is today.

Today each iteration of the blur loop does the same steps twice. First it begins pingPongBuffer2, binds blurShader, sets "u_dir" to (texelWidth, 0), draws from pingPongBuffer1, and ends. Then it repeats those steps with the buffers swapped and "u_dir" set to (0, texelHeight). The only differences between the two blocks are the source buffer, the target buffer and the direction vector. So I will move one pass into a private helper that takes source, target, dirX and dirY, and call it twice per iteration.

I keep it as two calls per iteration instead of looping over a list of directions, because two explicit calls make the ping-pong order plain. The order matters: the result has to end up back in pingPongBuffer1, which the code after the loop relies on. The bind and set-uniform steps stay in the same order, and the helper still ends the target after draw, so the GL state stays as it is. The blending and glDepthMask code after the loop does not change. There is no behaviour change to pin down with a new test. Any existing test that renders the bloom should give the same pixels before and after.